When a user picks a city, location and building, nothing records that choice as their saved location, so it is lost when they come back. The repository should persist the picked trio. If a section keeps the same id as the stored one, its stored display name should stay. If the id changes, the stale name should not carry over.

ValtaVoRepository already handles city and place lookups and the login-related calls, but it has no way to write the user's selection back to local storage. The saved location is held by LocationStorage as an FWLocation with three FWLocationItem sections (city, location, building), each an id plus a name. Callers pass only ids, and the names are not in hand at this point. So I load the currently saved location first. For each section I build a fresh item that keeps the old name only when the old id equals the new one. Otherwise the name is null.

I considered writing just the ids and dropping the names, which is simpler, but that would blank names that are still valid. Copying old names unconditionally would attach a wrong label to a new id. A small local helper keeps the per-section rule identical for all three. For edge cases: null ids are allowed, a missing previous item gives a null name, and a null old id paired with a null new id keeps the old name. I still need to check what loadSavedLocation returns when nothing is stored. A test should pin down that a name is kept for an unchanged id and cleared for a changed one.